Tapping an unviewed story card in the similar-stories list does not grey it out. Viewed cards should look greyed out, so after a tap the card should switch to the viewed look right away instead of waiting for the item to be rebuilt.

In StorySimilarCardWithMedia, `clicked` is a plain `var` that is seeded from `remember(item) { item.isViewed(true) }`. The remembered Boolean is read once. The click handler probably sets `clicked` to true, and that does change the local variable, but Compose does not observe it. No recomposition happens, and the colours derived from `clicked` keep the unviewed look. On any later recomposition the local is read again from the remembered value, so the tap is lost.

The fix is to hold the flag in `mutableStateOf(item.isViewed(true))` and delegate with `by`. That needs the `getValue`, `setValue` and `mutableStateOf` imports. The code keeps `item` as the remember key, so a new story still starts from its own viewed status. The click site and the colour logic should need no changes, since they keep using `clicked` as a Boolean. A test renders an unviewed story with no image, reads the title's text colour, taps the title, and checks that the colour has changed.